Several doc comments in the skill session view model, and in the captcha view model next to it, describe where code was moved from or what an earlier commit did, with notes like "moved here" and case numbers. Readers of these comments need to know what the code does now, not its history. The comments should describe only the present behaviour and wiring.

The class comment on SkillSessionViewModel says "the first commit's constructor types had no role" and calls LoadSessionReviewsRepository "the first commit's". The onChargePromoteViewCloseClick comment ends with "(DeferredActionLambda case 11, moved here)". These remarks describe how the code got here, not what it does, and they will go stale. I'm rewording them in the present tense: the left-out constructor types have no role, and OrderSkillLambda case 0 names what it gives. I'm keeping the useful mapping (AuthStateFlow = AuthStateHolder, SaltDataSource = UserRepository, RecipeAnalyzer = SkillRepository, and so on), because it still explains the wiring. The onChargePromoteViewCloseClick comment keeps the ISO-8601 storage and hidden promote view and drops only the provenance note.

The same kind of note appears in CaptchaViewModel's handler and confirm-button comments ("moved out of CoroutineErrorHandler2, case 23", "Messenger2", "DeferredActionLambda, case 13"), so I'm trimming those the same way. I'm also reflowing the wrapped lines so the text stays readable. Nothing executable changes, so no test covers this. Compiling is enough, plus a search for any leftover "moved" or "first commit" wording.